The password-change screen launches its server request with a bare request code and checks for the same literal in onActivityResult. Across the app these activity-result and permission codes are scattered magic numbers. Nothing guarantees that each launch matches its check or that codes stay distinct between screens. They should be named and defined in one shared place.

In GPRSPasswordChangePreferences, the change-password request goes to ServerActivity through startActivityForResult with the literal 23. onActivityResult then only parses the "response" extra when resultCode is RESULT_OK and requestCode is 23. The number appears twice with nothing tying the two together. If either one is edited alone, the response is silently dropped. Other screens use the same pattern: loan info uses 31, the loan mini statement 34, the Abakash statements 32 and 33, balances 36 and 37, and the branch list 44. It is hard to see which values are already taken.

I'll reference a named value on the shared Constants class, REQ_CODE_PASSWORD_RESET, at both the launch and the check, and add the import. I'm not adding a local private field. A per-class constant would fix the pairing but would still leave codes spread out, with no single place to check for collisions. The constant needs to keep the value 23 so nothing else shifts, and it is worth checking that no other constant reuses it. A test should launch the change-password flow, return RESULT_OK with a JSON response, and confirm it is handled. A result with a different request code should be ignored.